Once the log service config fetch fails and all its retries fail too, later refreshes of the log service token never fetch again, so logging stays without a config until the app restarts. After a failed run, the next refresh should start a new fetch.

SlsManager uses the static requestInProgress flag to guard the config fetch so that overlapping refreshSLSToken calls don't start duplicate requests. The flag is probably cleared only when a response succeeds. When the fetch fails and each retry fails, the flag stays true, so every later refreshSLSToken call sees a fetch "in progress" and returns without doing anything. The fix is to clear the flag once the retries are used up, in the same place the final failure is handled. It must not be cleared on each intermediate failure, or a refresh could race a retry that is still pending. Dropping the guard, or adding a timeout to it, would be heavier and would change when duplicate fetches are allowed.

The test needs a fetch that reliably fails. The hidden server url in the test setup should do that. I reset the flag first because another test can leave a fetch still waiting. Then I drain the main looper so the fetch and all its retries fail, call refreshSLSToken again, and record requestInProgress right after that call. Then I drain the looper again so no work leaks into other tests, and finally assert that the recorded value is true.